Several Robolectric test classes each keep their own small helper for getting at the app's SharedPreferences, such as a settings() editor, a prefs(name) accessor or a highScores() accessor. Some tests instead inline the full RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE) chain. They all do the same thing with slightly different names and shapes, which makes the tests noisier and invites drift, for example in the mode flag. I want every test to reach the "settings" and "highscore" preference files in one consistent way, through the shared Menu test helper they already use to start games.

Right now this settings-in-play test has a private settings() method that returns an editor on the "settings" preference file of the Robolectric application, opened in MODE_PRIVATE. The tests use it to turn playsound and vibrate on or off before starting GameRandom through Menu.start. The menu-screens test has a near-identical prefs(name). The result test has highScores(). The Game300 and GameRandom tests inline the whole chain in their @Before methods. None of this is wrong, but it is the same lookup repeated with different names, and each file drags in some of the Context, SharedPreferences and RuntimeEnvironment imports just for it.

Since every one of these tests already depends on Menu for Menu.start, the natural home is a single static prefs(String name) on Menu that returns the SharedPreferences itself. I return the preferences object rather than an editor, the way settings() did, because the menu and result tests also read values back, such as getBoolean and getInt, and call getAll().isEmpty(). One accessor covers both reads and writes, and callers add .edit() when they write. Each call returns the same preferences file for that name, so replacing a local helper with repeated Menu.prefs calls changes nothing about what the tests observe.

In this file I drop settings() and the SharedPreferences import. Every write becomes Menu.prefs("settings").edit()...commit(), and commit() stays in place so the values land before the game activity reads them. Context and RuntimeEnvironment remain in use here for the vibrator lookup and the media DataSource, so those imports stay. The other test classes get the same treatment, and their now-unused imports go. The assertions themselves stay as they are. The tests should still show that playsound toggles whether mediaPlayer is created and that vibrate produces VIBRATE_ON_FIRST_TURN, now reading the same preference files through the shared path.